A group's settings page opens without the group's name as its title, so users can't tell which group they are configuring. The page should be titled with the group's name as the cloud reports it. The panel tests should also cover switching a device's synchronous control on from its settings page, and seeing the row update.

Today PanelMoreActivity builds its rows from PanelMenuModel and sets up the offline switch. Nothing asks the cloud about the group itself, so the title of a group's page never becomes the group's name. PanelGroupModel can already query a group's info and report the result through a handler with message 1007. I plan to have the activity handle that message itself. The query only runs when groupId is nonzero, since device pages have no group to look up. When the result arrives, I parse the result's JSON and call setTitle with its "name" field. The model also needs onDestroy so no reply lands on a dead activity. I'm choosing this over passing the name in the intent because a name in the intent could be stale after a rename.

In the test, the existing non-admin group test should also assert that the title reads "All Switches". That name comes from the cloud state, not from the tap. A separate test should pin down the synchronous-control flow. From the Ceiling Light Switch's settings, the sync row opens PanelInfoActivity showing "Synchronous control  OFF". After tapping the row and idling, the panel state's syncControls entry "0/sw000000000000000001" should have value1 set to 1, and the row should now read ON.